The reader's field names contradict their types. The field called `loader` holds the page cache manager, and the field called `renderer` holds the page loader. Every view that lays out, draws or prefetches pages goes through `reader.loader`, so the code reads as if it talks to the loader when it really talks to the cache. This makes the paging and zoom code hard to follow and easy to get wrong. Each field should have a name that matches what it holds, in every place that uses it, and reader behaviour should not change at all.

Today the reader object has a `PageCacheManager` stored in a field named `loader` and a `PageLoader` stored in a field named `renderer`. In this view, every layout, prefetch and draw call goes through `reader.loader`. That covers `layoutPages` and `layoutPage` on resize and zoom, `updateAround` when the page changes or turns, and `getPaddingX`/`getPaddingY`, `getWidth`/`getHeight` and `drawPage` in `onDraw`. All of these are cache-manager operations. Whoever reads `turnPage` or `onDraw` has to remember that "loader" means the cache, while the real loader sits under a third name. Nothing here is broken in behaviour. The cost is that the names point the wrong way.

I could rename the classes to fit the fields, but the class names are the accurate part. `PageCacheManager` does manage the cache, and `PageLoader` runs the loading thread. So I am renaming the fields to `pageCache` and `pageLoader`. Each name then says which type it holds and what it does.

Within this view, every `reader.loader` becomes `reader.pageCache`. The arguments stay exactly as they are: width and offsets (multiplied by `scale` everywhere except the unscaled call in `turnPage`), and `curPage`. The surrounding logic also stays put, including the `scaling` and page-range guards before `updateAround` and the true/false direction flag in `turnPage`.

The same rename has to reach every other place that touches these fields, or the build fails:
- `PPTScrollView` uses `getBottom` for page indexing and scroll math, and `layoutPages` on zoom and reset.
- `ScaleListener` and `ScaleListener2` relayout during and at the end of a pinch.
- `PageLoadTask` constructs both objects, wires the listener to the scroll view, and starts the thread.
- The reader class declares the fields and moves the listener to the slide view when switching modes.

In `PageLoadTask` I'll also rename the local variable `renderer` to `pageLoader`. I'll update the comments that said "renderer" so they say "loader". The thread name "PPTRender" and the `resetRenderer()` method keep their current names. Whether `resetRenderer` also deserves a new name still needs a look, but it is out of scope here. Other files probably reference these fields too, and I'll check them.

Since this is purely a rename, there are no new edge cases. The one real risk is a missed reference. The compiler catches that for code in the package, but not for anything reaching the fields by reflection or through strings, which is worth a quick search.

A test should confirm that behaviour is identical:
- Open a presentation and scroll through pages in the scroll view.
- Pinch-zoom in and out in both views.
- Switch to the slide view and check it lands on the same page.
- Turn pages forward and back.

In each case the rendering, padding, scroll positions and prefetching should match what they were before.